Several screen-state holders share the vague name "note", yet they hold different things: the group detail screen's status message in one place, the distribution mode in another. That makes it hard to tell what a click handler resets. Each state should carry a name matching its contents, with no change in behaviour.

Today GroupRowClick keeps a field called note. On invoke it sets selectedGroupId to the group's id, clears note to "", fills renameDraft with the group's name and switches screen to "detail". That note is the message on the detail screen, the same state LinkAction sets to keyMissing and CreateActions clears. But NewNetworkForm also has a field named note, and there it holds the distribution mode, getting "full" or "". In the composable the detail-note state is called peerName and the rename draft peerLabel, so following one state through the handlers means tracing constructor order by hand. Comments would not fix this, because the field name is the only label a reader sees at each use.

I am renaming the field and constructor parameter here to detailNote and doing the same in LinkAction and CreateActions, matching the names in the composable. Parameter order stays the same, so call sites bind the same states as before. A test should check that clicking a group row still clears the note, sets the rename draft to the group name and opens the detail screen.